Several test classes each build their own Jackson mapper to read the fields of objects held in the plugin host's store, since no endpoint exposes things like a request's source, approval items or audit events. The copies have drifted: one also picks up getters. I want one shared, consistent way to read stored objects' fields for all tests.

Part004SharedTest and AccessRequestTest each declare a static FIELDS mapper that turns off every accessor and then allows any field. ApprovalTest builds a local mapper that only sets FIELD visibility to ANY and leaves the default getter detection on. So its JSON can include getter-derived properties, and any getter with side effects or a throwing path would run. The same idea lives in three places with two meanings, and each file carries its own Jackson annotation imports.

I'll give PluginClient a private static field-only mapper, matching the stricter ALL NONE then FIELD ANY setup, and expose a static method that turns a stored object into a JsonNode. PluginClient is already the shared test-side helper every one of these classes imports, so it's a better home than a new utility. Then each test drops its mapper and those imports and calls the helper. The change to watch is ApprovalTest: target, interfaceName and attributes.ticket now have to come from actual fields, not getters. Its assertions should confirm that. The helper also has to handle a whole List of AuditEvents, not only single objects.